The older home screen, HomeActivity1, has no coverage for its poster carousel, so we cannot tell whether it still shows the ads the server sends or whether it auto-advances. Please add a host test that launches that screen against the stub server. It should confirm that the three served ads become the three posters, in order, and that the carousel moves on by itself after a short wait.

The home test class already checks that the newer HomeActivity puts the served ad images into its carousel. It does this by comparing a pixel from the stub files under stubs/server/ads with the drawable shown. HomeActivity1 uses a different widget, MyPosterView, with the id vp_my. That widget is a ViewPager, and setData builds a MyPagerAdapter over a list of ImageViews. When autoScroll is on and there is more than one poster, it also posts a task that advances the page every interval. I mirror the existing pattern. I launch HomeActivity1 through AppHost and wait up to 10 seconds for the pager's adapter to appear. Then I assert a count of 3 and compare pixel (0,0) of each page against ad1..ad3.png, in order. The adapter doesn't expose its pages, so I read its "views" field with ReflectionHelpers instead of instantiating items through the pager. I still need to confirm the field name in MyPagerAdapter.

For the auto-scroll, I wait 3000 ms and expect getCurrentItem to be 1. This pins down one step forward, but it depends on the interval HomeActivity1 passes to setData. The interval has to be under 3 seconds, and two intervals must not fit into that wait, or the item would be 2 or wrap back to 0. I need to check what value the activity uses. The wrap-around itself is handled by the modulo in scrollTask. The test needs imports for HomeActivity1, MyPosterView and java.util.List.